The app writes image host addresses as literal strings in many screens, and they don't agree: the sliding menu's avatar, order comment goods images, store detail galleries and the share logo each build URLs their own way. Image URLs should come from one shared setting, so switching hosts is a single edit and every screen loads images from the same place.

In BaseSildingActivity the avatar URL is built by joining a hard-coded host prefix to user.getHeadimg(). This happens in two places: once when the sliding menu is set up, and again in the resume path that refreshes the nick name and avatar. Other screens do the same thing with different literal hosts, so the app has no single base for images, and one of them may already be stale. I'll add a constant, CachePaths.imageUrl in com.telleria.common, and use it as the prefix in both display calls here.

Other files need the same change. OrderComitComment's goods image, ChannelStoreDetailActivity's gallery and WebViewActivity's share image all get the new prefix. The share image now uses a path under the shared base instead of a separate static host. One thing to check is slash handling: the old literals ended with "/", so the constant's trailing slash has to fit paths like getHeadimg(). A test should check that the avatar URL equals the constant followed by the head image path, both at menu setup and after resume.